The cards screen test that deletes a card is flaky. It waits only until the card appears in the list, but the list first shows the stored copy and then refreshes from the backend sync. If the sync answers after the delete, the deleted card can come back, and the test fails for no real reason. The test should wait until the synced list has settled before it deletes.

Right now the delete test opens the cards screen and waits with `started.waitFor { shown(listed("5810000000000000025")) }`. Then it taps the edit action and deletes. The catch is that the card already shows from the locally stored copy before the backend sync finishes. The wait can pass early, the delete goes through, and then the sync's answer lists the card again. Whether the test passes depends on which of the two lands first. Waiting longer or adding an idle call would not make it deterministic. What I need is to know that the screen's own loading is over.

The state that matters is the `MyBeltefenCardsViewModel` behind the cards fragment. In setup, after navigating to `myBeltefenCardsFragment`, I'll get it through `ViewModelProvider` on `host.childFragmentManager.primaryNavigationFragment`. That should give the same instance the fragment uses, assuming the fragment scopes it to itself, which I still need to confirm. I'll keep it in a `lateinit` field. The wait then also requires `!cards.state.value.isLoading`, with a short comment explaining the race. The test should pin down that the card stays gone after the delete. I also need to check that `isLoading` really covers the sync round trip and not just the initial read. Nothing outside this test file needs to change.